The map page fragment is written against names nobody can read or look up: lifecycle hooks called A0, b0, f0, j0, k0 and v0, helpers k() and F(), and map types like r2.b_2, z2.d_2, x2.g_2 and A2.g_2. It is unclear whether these even line up with the real Fragment and osmdroid APIs, so the page is hard to maintain and may not build or hook into the lifecycle at all. The map page should use the standard Fragment callbacks and osmdroid's public API by their real names, keeping the same behaviour: pause tracking, re-centring on location, zoom 17, a scale bar and the app's user agent.

MapFragment extends Fragment but overrides methods with unclear names. A0 clears paused, v0 sets it, b0 takes an Activity and stores context from k(), f0 sets a string on something reached through s2.a_2.a(), j0 inflates the view and sizes the map, and k0 tears down radarView. Going by their bodies and the comments, these are onResume, onPause, onAttach, onCreate, onCreateView and onDestroy, and k() and F() behave like getActivity() and getResources(). The map side has the same problem. mapController is an r2.b_2 with d(...) and f(17), lastPosition is a z2.d_2 made from latitude and longitude, the tile source is an x2.g_2, and the overlay is an A2.g_2 built from the MapView.

If these names don't match the framework, the overrides probably never run and the calls won't compile against the real Fragment class. Even if they do resolve somehow, nobody can tell what they mean. I want each one to name what it does. From how they are used, I map them onto osmdroid's types. The controller becomes IMapController, using setCenter and setZoom. The position becomes GeoPoint, the tile source becomes XYTileSource, and the overlay becomes ScaleBarOverlay. The user-agent call becomes Configuration.getInstance().setUserAgentValue. The MapView import is already there, which supports reading the rest as osmdroid.

I'm renaming these in place rather than adding wrapper classes or forwarding methods that keep the old names alongside the new ones. A shim would keep the unreadable names alive and double the surface for no gain. I keep the signatures exactly: onAttach still takes an Activity, to match the sibling fragments, and the super calls stay in the same order. onResume still calls super first and clears paused. onPause still sets paused before super. onDestroy still calls radarView.handleDestroy() before super.

Behaviour should otherwise stay put. updateLocation still returns early when location, mapController or the activity is null. It still writes lastPosition before posting a runnable that reads it later, so a newer fix can overwrite it and the map jumps to the latest point. That guard now uses getActivity() in both the check and the runOnUiThread call. There is still a gap where the activity could detach between the two calls; I'm leaving that as it stands. The tile size math, the 0 to 17 zoom range and setMaxZoomLevel(17d) don't change. The two Javadoc comments that mention v0 and k() need to name the real methods.

The same renaming has to happen in the other fragments: CameraFragment, SensorFragment, MagnetophoneBaseFragment and PoligrafoFragmentBase. CameraFragment also uses S() and d1(), which map to isAdded() and requireActivity(). SensorFragment's setVisibleToUser becomes onVisibleChanged, so whatever calls it, probably the pager or MainActivity, needs a look. The subclasses of MapFragment may also override these hooks under the old names, and those need checking too. The build also needs the osmdroid dependency available under its real package names.

A test should pin down the lifecycle: paused is false after onResume and true after onPause. Calling updateLocation with a null location, or before setupMap, should do nothing. Two quick calls should leave the map centred on the second position. After setupMap the zoom should be 17, the max zoom 17, and there should be one ScaleBarOverlay. After onCreate, the osmdroid configuration should hold the app's user agent string.